The touch handlers in CCWorld, CCRun and CCMenu check touch actions against bare numbers (0, 1, 2). These are hard to read and easy to get wrong. They should use Android's named MotionEvent action constants, with touch behaviour left exactly as it is, so the intent is clear to anyone maintaining the input code.

In CCWorld.onTouchEvent I compare event.getAction() to 0, 2 and 1 to pick out down, move and up, and read the touch position in each branch. CCRun and CCMenu do the same dispatch to CCTouch.TouchDown_W, TouchMove_W and TouchUp_W. CCRun explains the numbers in trailing comments, and CCMenu explains them in a block comment. The literals match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the constants changes no behaviour. The code then documents itself, and CCRun's trailing comments become redundant and can go.

I keep the comparison against getAction() rather than moving to getActionMasked(). Masking would not route pointer-indexed multi-touch events into these branches, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than to down, move or up, so the switch is a separate decision. CCMenu's comment about single-pointer handling still holds. A quick check that down, move and up still reach the same CCTouch calls in all three classes is enough.